On the matching-requirements card deck for a property, starring a card, or scrolling to load more matches, returns the wrong results. The follow-up requests no longer carry the property, so the deck loses its matches. After a favourite, the deck should reload the same matches, with the starred one now marked as a favourite.

Today the adapter clears APP.MATCHING_REQUIREMENTS_PROP_ID in onResponse and again in onErrorResponse. As the comment there says, later scroll-triggered loads then send no property id. Two later loads need it: the next page when the user scrolls, and the reload that follows starring a card. Both therefore ask for requirements without a property, and the deck fills with unrelated results or none. The fix is to stop clearing the id in both callbacks, so it persists until someone sets it again. The fragment could re-set it before each reload instead. But that would spread the same value over every caller, while keeping it set fixes paging and the favourite reload together. I still need to check that opening the deck for another property always overwrites the id, so a stale value can't leak in.

The test should open the deck and star the top card with imgInterested. It then waits for the requirement_added_to_fav toast, and for the adapter to finish loading with three entries. Finally it asserts that the first entry keeps the same id and now has a non-"0" fav_id.